The request class has small bits of clutter: an unused cast of the response to ApiResult before the listener is notified, redundant parentheses around Date construction, and a temporary variable that is returned at once. Tidy these so the code reads cleanly without changing behaviour.

In deliverResponse the code casts the generic response to ApiResult into a local that nothing reads, then passes the original response to listener.onResponse. The cast adds nothing, and it ties this generic Request<T> to ApiResult. It could also throw a ClassCastException if T were ever some other type. Dropping it removes the only use of the ApiResult import, so that import goes too. In the cache-header method, the Date and Expires header writes wrap new Date(now) and new Date(expire) in an extra pair of parentheses. The method then stores the result of HttpHeaderParser.parseCacheHeaders in a local just to return it.

I keep the behaviour identical. The same header values still go into response.headers before parsing, and the same Cache.Entry is returned. The only runtime difference is that a non-ApiResult T no longer fails in deliverResponse. Tests should show the listener still gets the exact response object, and that the cache entry reflects the Date and Expires values written into the headers.